The home screen now offers quote backgrounds and gallery albums, but the Popular tab of the background picker refers to its image loader under an unclear package name, so its thumbnails cannot be displayed. The thumbnails need to load so users can pick a background.

Right now the adapter in PopularFragment builds each thumbnail URL from the category's base plus its thumbnail file name. It passes that URL to e.d.a.b.ImageLoader.getInstance().displayImage, with null options and a SimpleImageLoadingListener. The e.d.a.b package is unclear and probably does not resolve to any class in the project. The listener, though, is Universal Image Loader's SimpleImageLoadingListener, so the loader meant here is that library's com.nostra13.universalimageloader.core.ImageLoader. I'll write that fully qualified name at the call site. That keeps the fix to one line and leaves the file's imports alone. Because the options stay null, the loader's default display options still apply.

This matters more now that MainActivity opens TabActivity for quote backgrounds and albums. A picked URL goes back through onActivityResult into EasyTextOverPhotoActivity, which downloads http URLs before decoding them. I still need to confirm that the library's ImageLoader is initialised with a configuration before getInstance is first used, probably at application start.

A test should open the text-on-background entry and check that the Popular tab shows thumbnails and that onLoadingComplete runs. It should also check that picking one opens the editor with that background.